The checkout screen keeps the shipping charge in a field called taxAmount, and the comments around it describe that value as "tax". It is loaded from the shipping charge returned by the server, shown in the shipping charge row, added into totals and sent along when the order is submitted. Anyone reading the passport pricing, totals or promo logic is led to think a tax is involved when it is not. The field and its comments should name it as the last loaded shipping charge, with checkout behaviour staying exactly as it is.

Right now the activity holds the shipping charge in taxAmount. The service-charge response handler assigns it from serviceAndShipCharge.getShippingCharge() and compares it against the incoming shipping charge to set valuesChanged. updateShippingCharge reads it to decide whether the shipping row is hidden and what price that row shows. updateTotals, the passport free-shipping text, the gift card balance calculation and applyGiftAndCreditBalances all use it as the shipping part of the order. Nothing in these paths treats it as tax. Only the name and the comments say "tax", and the doc comment on updateShippingCharge even has to explain that "taxAmount is the shown charge".

The cause is plain misnaming. Its partner field is already called lastServiceCharge and is set from the same response object, so the shipping value should read the same way. I will call it lastShippingCharge. The obvious shorter name, shippingCharge, is already a separate field declared a few lines away. Reusing it would merge two values and could change behaviour, so I keep the "last" prefix that matches lastServiceCharge and avoids any collision.

This is a pure rename, so every read and write moves together. That covers the declaration, the two resets to "0.00" (initialisation and the reset block that also clears lastServiceCharge and discountAmount2), both passport sections, updateShippingCharge, both branches of updateTotals, the reformatting step after giftCardBalance is computed, every branch of applyGiftAndCreditBalances including the isCardExpired path that copies giftWrapCharge into it, the valuesChanged comparison and assignment, and the argument to submitCheckout. In that call the position must stay where it is. The nearby comment warns that several neighbouring arguments are Strings, so a slip would still compile. I will check that the slot it fills is the shipping parameter in submitCheckout's signature, which it probably is. The comments change from "tax" to "shipping charge" in the passport rule, the updateTotals example, the giftCardBalance note and the promo note, and the numbers in those examples stay as they are.

Some cases need care because they depend on order and formatting, not on the name. giftCardBalance reads the value before it is reformatted with the price format, and that ordering must stay. applyGiftAndCreditBalances stores results by string concatenation, so values like 5.010000000000002 can appear. The passport check rounds to two decimals before comparing with zero, so -0.004 still shows the free-shipping text. A rename leaves all of this untouched, and I will not reorder or tidy anything along the way.

Other code still needs a quick look. The field is private, so the compiler should catch any missed reference in this class. However, any reflection or saved-state key built from the field name would not be caught. I expect there are none, but I will search the project for the string "taxAmount" to be sure.

A test should pin down that behaviour is unchanged. Given a shipping charge and a service charge from the response, the shipping row should show the shipping amount, with the struck-through cachedTotal shown when it is above zero. updateTotals should give the same orderTotal with and without the flag; the comment's example of 50, 10, 4, 0 and 20 should give 44 and 64, with orderTotal 64. The passport text should flip to free shipping when price minus the two charges rounds to zero or below. The value passed to submitCheckout should be the loaded shipping charge, in its existing position.